A list tab (such as the public-welfare list) misbehaves when you go two tabs away and come back after pressing load-more. Its view gets rebuilt, but the paging state left over from before does not match it. When a tab's view is rebuilt, it should show the first page again, and load-more should continue with page two.

After a load-more, this fragment's list holds 14 rows: the banner row plus all 13 activities. Moving tabs 4, 5, 4 and back to 3 takes the tab far enough away that the pager probably destroys its view and builds it again. The fragment object survives this. Its page counter and accumulated data probably live in fields that are not reset when the view is rebuilt. The new view can then start from a stale page, or the next load-more can skip ahead a page. The other list tabs (events, topics, government news, districts) probably share this, so I am fixing them together.

The fix I want is to reset the paging state wherever the view is built, so each new view fetches page one. I could restore the accumulated rows instead, but that keeps a growing list alive across view rebuilds. Starting fresh is simpler and matches what a first visit shows. The test pins down the behaviour. After coming back, it waits for the new ListView's adapter and expects 11 rows, the banner row plus ten. Clicking position 1 should open id "3". Two of the sibling tests also check that a later load-more brings in exactly page two.